The interrupt-pay service never passes interruption results back to the bound client. Only end and pay-success messages reach the client, so interruption outcomes are lost. Binding with the expected action can also fail to return the service binder. Both should work reliably.

Right now the service handler only relays MSG_END and MSG_PAY_SUCCESS to the client, so MSG_INTERRUPT_RESULT is not sent back. When it does relay, it calls client.send with the very Message it was handed. That message belongs to the incoming dispatch and is probably recycled once handleMessage returns, so forwarding it unchanged is risky. I'll add the interrupt result as a third case on the same branch and send a fresh copy made with Message.obtain(msg), which keeps what, args, data and replyTo. In onBind, the action is compared with ==, which tests reference identity. An action string coming from the Intent need not be the same instance as the literal, so the check can fail and the binder is never returned. I'll call equals on the literal so a null action cannot throw.

The debug log still names only MSG_PAY_SUCCESS and MSG_END, but it does print msg.what, which is enough. The client side probably has to handle MSG_INTERRUPT_RESULT, and that needs checking. Tests should confirm that the client receives all three message types, and that binding with "com.android.AidlService" returns mServiceBinder when the action is a separate String instance.